Every pose sent to the server stays in the pose map until stop(). The map grows without bound during a long streaming session, and it holds poses that can never matter again. Once a frame matches a pose, the older entries should be released so that memory stays flat while streaming. The fallback lookup of the newest pose should keep working.

Right now mPoseDataMap is keyed by the millisecond a pose was sent, and onFrame looks up the frame's displayTime in it. Nothing is removed except in stop(), so every pose sent during a session piles up. Frames come back with display times that move forward, so once a frame matches an entry, the entries with earlier keys are probably never looked up again. The fix is to remove them at the point of the match. I'll walk the key set's iterator and remove each key below the matched timestamp. The map is a ConcurrentHashMap, so iterator removal is allowed while sendVrInfo keeps inserting on another thread. I keep the matched entry itself, because a later frame could carry the same display time. Entries newer than the match stay too, because they are still in flight. I'm not trimming on the getLatestPose fallback path, since nothing there tells me what is stale. The class comment on the map needs updating to describe the new removal rule.

The existing test that checks the latest-pose fallback now has to keep poses around. First it should send ten poses, drain their frames, and assert that only one entry is left. Then it should pause streaming so no frames match, and build up the poses that the hash-order check needs. Finally an unmatched display time should still return the newest pose.